The update method for clock-in tasks takes a `PreferenceStore` argument, but the parameter is named `expandClickListener`, and its Javadoc `@param` entry uses the same name. The name suggests a UI click callback. Anyone reading the insert, update and delete paths may wrongly think a listener is being handed to `sendTaskList`, `deleteTask` and `findTaskPics`. The parameter and its documentation should be named for what they are, a preference store. Behaviour must not change: every path should keep receiving the same object it does today, and callers should need no edits.

`doUpdateClockInTask` is a default method on the `ClockInTaskDao` interface. It switches on `operation`. In the delete branch it loads the task and hands it to `ClockInTaskCommands.deleteTask`. The insert branch sends the new task with `sendTaskList`, using either `CMD_CLOCK_IN_TASKS_INFO` or the repeat-new command. The update branch copies pictures via `ClockInPicRepository.findTaskPics`, syncs pictures, and finally sends the original task with `sendTaskList`. Each of those five calls receives the parameter declared as `PreferenceStore expandClickListener`. The Javadoc lists it as `@param expandClickListener`.

The problem is only the name. The type is already `PreferenceStore`, and every place that uses it passes it where a preference store is expected. The name suggests a click listener. That is misleading in a method that is all persistence and command sending. It also makes call sites like `findTaskPics(clockInTaskId, clockInPicDao, expandClickListener)` look like a wiring mistake. Where the name came from is unclear, but it does not describe the value.

I'll rename the parameter to `preferenceStore`, update the `@param` line, and change the five uses in the body to match. I'm not changing the type or the parameter order. Reordering or narrowing the signature would touch every caller for no gain. A name-only change keeps the method's contract identical. Java callers bind arguments by position, so parameter names are not part of the call site. Implementations of `ClockInTaskDao` that inherit this default method are not affected by a parameter rename either. Because of that, I expect no other file to need editing. It would still be worth a quick search for any reflection or named-argument use to confirm that.

The main thing to check is shadowing and collisions. A default method can only see interface constants, not instance fields. So the risk is a local variable or lambda parameter already called `preferenceStore` somewhere in the long update branch, for example inside the loop that copies `ClockInPic` rows. A clash like that would fail to compile rather than change behaviour silently, so the compiler catches it. I also have to make sure no use of the old name is left behind. Every occurrence in the body needs to become the new name, or the method won't compile. The other parameters, including `rc`, `userId` and the DAO arguments, stay exactly as they are.

Nothing about behaviour moves. The delete branch still passes the loaded task as is, including null when no row matches. The insert branch still sends only the newly inserted task under the chosen command. The update branch still sends only the original task, never the completed copy. The same `PreferenceStore` instance still reaches `deleteTask`, both `sendTaskList` calls, and both `findTaskPics` calls.

A test can't observe a parameter name. What matters is that the refactor leaves results unchanged. Useful coverage would drive `doUpdateClockInTask` with operations `D`, `I` and `U` using a mock or fake store. It would assert that the exact store instance passed in is the one forwarded to `sendTaskList` and `findTaskPics`, and that the command string sent matches the current rules. If such tests already exist, they should pass unmodified. Beyond that, a clean compile of the module confirms no stale reference to the old name remains.